The order history, notifications and meeting room screens each carry their own copy of the same list-screen plumbing. Each one builds a ListView, hides the cart, starts a thread that fetches from the backend, checks that the fragment is still attached, and then hands the result back on the UI thread. Because the code is copied, every fix to loading or lifecycle handling has to be made three times, and the copies can drift apart.

I want the three screens to share that behaviour in one place. Each screen should then say only what it fetches and how it displays it. Users should see no difference.

Today OrderHistoryFragment extends BaseFragment directly. In onCreateView it creates a ListView, sets itself as the item click listener, calls hideCart on HomeActivity, calls update and returns the list. update reads the Coffee application, spawns a Thread that calls AteaFacilityServer.getOrderHistory, and, if getActivity() is still non-null, posts setData to the UI thread. NotificationFragment and MeetingRoomFragment repeat the same skeleton nearly line for line. Only the server call and what happens with the result differ.

I'm moving the skeleton into an abstract generic ListScreenFragment<T> that extends BaseFragment. It keeps the protected listView, the view creation, hideCart, and the threaded update. It declares two abstract hooks: load(Coffee), which runs on the worker thread, and setData(Coffee, List<T>), which runs on the UI thread. I'm using inheritance rather than a helper object because two of the screens already have a setData-shaped method and each already overrides BaseFragment's update. A template method fits those existing shapes without changing how HomeActivity drives the fragments.

OrderHistoryFragment is the only one of the three that attaches a click listener. It therefore still overrides onCreateView, calls super to get the view, and then sets the listener on the inherited listView. That ordering matters, because listView is only assigned inside the super call. update also runs inside super before the listener is set. That is fine: the results arrive later on the UI thread, and the listener only needs to be in place before the user taps a row. setData becomes a protected override. Its grouping body and the orderHistories field stay as they are. I'm dropping the ListView and BaseFragment imports. MeetingRoomFragment lives in the meetingroom package, so it needs to import the new base class. For testing, I'd check that each screen still loads once on open, that order rows still open their detail, and that leaving the screen before the fetch returns doesn't crash, which is the existing getActivity null check.